The model-loading code in Custom, which reads a mesh file and turns lists into arrays, is hard to read because of throwaway names. The reader is called buf2 even though there is no other reader beside it. The array-building helpers use s1 through s4 for their results, and they unbox with redundant casts and explicit floatValue calls on lists that are already typed. I want these names and conversions cleaned up so the code says what each array holds. The point is easier maintenance. Loading behaviour and the returned values must not change.

Right now the file-reading loop wraps the input stream in a BufferedReader named buf2 and reads lines from it until readLine returns null. The "2" suggests a second reader, but this is the only one in this part of the method, so the suffix just misleads. GetVertexArray, GetNormalListArray, GetTextureArray and GetFacesArray each allocate an array sized to the incoming list, copy element by element, and return it. Their locals are s1, s3, s2 and s4, numbered in an order that does not match how the methods sit in the file. The three float helpers also do ((Float)list.get(i)).floatValue(). The List<Float> parameter already makes get return Float, so the cast adds nothing.

I'm going with a pure rename and simplification. buf2 becomes buf. The locals become verticesArray, normalArray, textureArray and facesArray, after what they hold. In the float helpers I drop the cast and the floatValue call and let auto-unboxing assign the Float to the float slot. That compiles to the same unboxing call, so behaviour is the same. A null element would throw a NullPointerException either way, as it does now.

GetFacesArray keeps its explicit shortValue() because it narrows an Integer to a short, and auto-unboxing would not do that narrowing. The comment about the 21845-triangle limit stays accurate. I won't fold the four helpers into one generic routine: the faces helper returns short[] and Java generics can't produce primitive arrays cleanly, so a merge would add complexity for a cosmetic goal. All renamed variables are method-local, so nothing else needs to change. Any existing load test should still pass. A small check that each helper returns an array with the same length and values as its input list would pin down that nothing changed.